Two Robolectric test classes, PlayListActivityTest and LocalMusicActivityTest, each keep an identical private helper that reads the string from a TextView inside a parent view. Consolidate this so the text-reading logic is defined once and both test classes share it, without changing any test behaviour.

Right now PlayListActivityTest ends with a private static text(View parent, int id) that casts findViewById's result to TextView and returns its text as a String. LocalMusicActivityTest has the same method body. That is plain duplication, and the two copies can drift apart. The smallest fix is to widen the LocalMusicActivityTest copy from private to package-private. Both classes are in com.sellanor.ryan.mini_player.ui, so PlayListActivityTest can then delete its own copy and pull in LocalMusicActivityTest.text through a static import. I could create a separate test-utility class instead, but for one tiny helper that seems like more than is needed.

Once the local helper is gone, the TextView import in PlayListActivityTest is no longer used and should go. View is probably still used elsewhere in that file, so I'll keep its import. The change does not add any new assertions. The existing PlayListActivityTest cases should compile and pass as they do now, and that is the check that the shared helper behaves the same.